LoginActivity still calls the base activity's old `hasNetwork()` connectivity check and its old `toggleLoading(boolean)` loading helper. The base activity is consolidating these helpers, and other screens are moving to the consolidated ones, so the login screen needs to follow. Every connectivity gate and every loading show/hide on this screen should use the base activity's current connectivity check and progress indicator, with unchanged behaviour. Login, auto-login with saved credentials, token fetch and forgot password must keep working, and the spinner must keep appearing and clearing at the same moments.

Today `hasNetwork()` gates several flows in LoginActivity:
- the forgot-password submit, after the empty-username toast;
- auto-login with saved credentials;
- the manual login path, after the empty username and password toasts;
- `requestTokenAndLogin`.

`toggleLoading(true/false)` brackets `performLogin`, `verifyAndLogin`, `requestTokenAndLogin`, `requestPasswordReset` and the permission-result branch that finds no base URL. The observers turn loading off in `onNext`, `onSuccess` and the various `onError` and catch blocks.

The need comes from the base activity. It is settling on one connectivity check and one progress helper. `ImmobilizeActivity` already calls `isInternetAvailable()` in one place while still using `hasNetwork()` in its click handler, so the old and new checks coexist. LoginActivity should move entirely to `isInternetAvailable()` and the base activity's progress helper. I'll switch each call site directly rather than keep `hasNetwork` or `toggleLoading` alive as thin aliases, because aliases would preserve the split we are trying to remove. I also won't add a local wrapper in this activity, since that hides the same inconsistency one level down.

`verifyAndLogin` stays as it is apart from the progress calls. Its `NetworkUtils.isInternetReachable` probe runs on a background thread and answers a different question from the quick connectivity gate. Folding the two together would change when the "no internet" path fires.

The main risk is disturbing the pairing of show and hide, so I keep every true and false exactly where it sits now. Some existing paths are worth checking:
- When permissions are missing, the manual login returns before the spinner is shown.
- An empty base URL hides the spinner right after showing it.
- The null-response branch in `performLogin` hides twice.
- The success path of the FCM token fetch goes into `performLogin`, which shows the spinner again.

That means the progress helper must tolerate a repeated hide and a repeated show. I still need to look at whether it does. I also need to confirm that `isInternetAvailable()` means the same thing `hasNetwork()` did. If it is stricter, for example by requiring a validated connection, users on captive or flaky networks will see the offline message more often at login.

Beyond this file, MainActivity, ImmobilizeActivity and SettingActivity migrate too, and their progress calls use `setProgress(boolean)`. SettingActivity uses `isOnline()` for its checks. So I need to confirm which progress and connectivity names the base class actually exposes before settling on `showProgress` here, or the screens end up split again under new names. Those activities also move some preference reads to `getPrefs()` or `getSession()`. LoginActivity keeps calling `getAppPreferences()` for the base URL, password, FCM token and IMEI, and that stays out of scope here.

A test should pin these behaviours:
- Offline with a non-empty username, the forgot-password submit shows the no-internet message and issues no reset request. An empty username still shows the enter-username toast first.
- Manual login with an empty password shows its toast before any connectivity check.
- Offline auto-login with saved credentials shows no-internet and leaves the spinner hidden.
- Online, the spinner is visible while the login request is in flight. It is cleared after `onNext`, the null-response branch, `onError`, and the token-fetch and reachability errors, and in each failure case the login panel or retry toast appears.